Test doc comments across the suite start with tracker prefixes like "Issue 53 (6):" or "Issue 68 (6):". Out of context these mean nothing and they go stale, so they distract from what each test checks. Each comment should describe only the behaviour under test, as a plain sentence.

The KDoc above tests such as aSavedTasksTagsAreEditedFromItsCard and aTagSearchWithNoMatchShowsNothingFound starts with an issue number and an item in parentheses. The rest of each comment already says in full what the test checks: tags edited on the card reach the server and the card, and a search with no match shows "Nothing found". The prefix adds nothing a reader can act on, so I drop it and capitalise the first remaining word. I leave the wording otherwise alone, so the meaning doesn't drift.

The same prefix appears in comments in the other launcher and sign-up tests. Some read "Issue N (x), from the launcher:" and one reads "Issue 58 item 6, from the launcher:". In those I keep "From the launcher:", because it says how the test drives the app. This is comment-only. No test names or bodies change, so behaviour stays the same, and a build plus a normal test run is enough to confirm nothing broke.